The membership fragment pulls in its action type and view binding through import aliases that rename unrelated classes (navigation.MainTab as MembershipAction, app.databinding.MembershipFragmentBinding as FragmentMembershipBinding). Readers can't tell what these names really are. They should come from plain, named imports that read naturally, with no behaviour change.

Right now the fragment uses `import ... as` to relabel navigation.MainTab as MembershipAction and app.databinding.MembershipFragmentBinding as FragmentMembershipBinding. The code reads fine, but the import block hides the real identity of these types. Each file also builds its own private alias, so the same class shows up under different names in different places. MainTab, for example, is also used as MenuHostType and MainScreen.

My approach is to give each name a real declaration: a typealias in its own small package (action.MembershipAction, databinding.FragmentMembershipBinding). The fragment then imports these the ordinary way. The types resolve to the same classes, so the fragment body and its behaviour stay as they are. The sibling screens (StoreFragment, MainActivity, MoreFragment) get the same treatment so the naming stays consistent. One thing still needs a look: whether anything else relies on a conflicting name in the databinding package. A clean compile of the fragment is the real check, along with confirming that binding inflation still works.